On the campaign registration screen the Send button stays disabled even when the form is valid, because the screen treats itself as busy before anything has been submitted. The screen can also crash when the registrations list has no entry for the selected campaign, and the submit stream uses an unclear call `.n(...)` that needs fixing. Send should be enabled whenever the form is valid and no submit is running, and a missing registration must not crash.

Right now `submitRequest` begins with `startWithItem(Resource.loading())` before `share()`, so `combineLatest(formValidation, submitRequest)` sees `Loading` as its first value. The check `first && second !is Resource.Loading` is therefore false from the start, and it probably stays false, since submits are driven from the send action. I'll drop that outer loading item and instead map `submitRequest` to a boolean "not loading" flag that starts with `true` just for the enable check. That way Send follows form validity until a submit actually begins. Each submit still shows loading first, because I'll prepend `Single.just(Resource.loading())` with `startWith` in place of the unclear `.n(...)` call.

The registration lookup uses `first { it.campaign.id == selectedCampaignId }`, which throws when nothing matches and ends the stream with an error. Filtering and taking one element through `flatMapIterable` simply emits nothing in that case, so the form logic waits rather than crashing. A test should check that Send is enabled for a valid form before any submit, disabled while a submit is loading, and that an empty or unmatched registrations list produces no error.